When the crop frame is stretched across the full width or full height of the photo, the cropped result still drops the photo's last column or row. Cropping to the edge should keep the whole photo on that side. Anything short of that silently trims the image.

Right now getLeftPos, getTopPos, getRightPos and getBottomPos all go through toBitmap(v, max), which divides the view coordinate by one shared scale and clamps the result to between 0 and the bitmap's width or height. The view's sides are rounded whole pixels, so viewWidth / scale and viewHeight / scale won't both land back on the bitmap's width and height. On at least one axis, a frame that reaches the view's edge maps to max − 1 instead of max, and the crop loses a row or column.

I'll map each axis with its own ratio, v * max / size, passing viewWidth for left and right and viewHeight for top and bottom. That way an edge at the view's size lands exactly on max. The clamp to between 0 and max stays as it is. Doing the multiply first, in float, avoids the error that dividing by scale first brings in. Anyone else calling toBitmap has to pass the extra size argument, so those call sites probably need a check. A test should pin down that a full-width or full-height crop returns the right or bottom position equal to the bitmap's width or height, and that an edge at 0 stays 0.